When posting with photos in the old make-post screen, an upload that fails partway through the chain goes unnoticed. An empty reply, a non-success state on an earlier photo, or a network failure leaves the loading dialog spinning with no message. The user should see the upload-failed toast and have the dialog closed whenever any photo upload fails, not only when the last one does.

Right now imgsUpload chains photo uploads from the onSuccess callback. For a middle photo it starts the next upload without looking at the state parsed from the reply, so a failed photo still passes the chain along. Only the last photo checks for state 1 and sends message 2 when it is missing. A null or empty body returns without doing anything, and onFailure just logs the message. In each of those cases the simple load dialog stays open and the user is never told. Handler case 2 also shows the toast without dismissing the dialog, so even the failure path we already have leaves it on screen.

I'll make every dead end send message 2. That covers a non-1 state on an intermediate photo (which also stops the chain), an empty or null body, and onFailure. Case 2 will call dismissSimpleLoadDialog before the toast. Routing everything through the handler keeps the UI work on one path and matches how message 1 is already handled. The newer MakePostActivity gets the same treatment. Tests should check that a bad state on the first of several photos stops the chain and shows the toast, that an empty body and a transport failure do the same, and that the dialog is dismissed each time. They should also check that a run where every photo succeeds still reaches message 1.